QueryUri cannot be handed to the AndroidX SQLite query APIs. It implements a local query interface whose bind step takes a paint-panel brush style, a type that has nothing to do with queries. It should work as a standard support-library query so callers can run it directly.

Today QueryUri implements BindableQuery. Its bind(host: MelriVanPreviewHost) does nothing, and getQuery() returns the stored query string. MelriVanPreviewHost now describes one brush style of the paint panel's style row, with icon, selected icon and index, so a binding signature built on it is meaningless. It also keeps the class out of anything that expects a SupportSQLiteQuery. I'll implement SupportSQLiteQuery directly rather than wrap QueryUri in an adapter, because the class already holds a finished SQL string and an adapter would only add indirection.

The sql property returns query. bindTo(SupportSQLiteProgram) stays a no-op, and argCount is 0, since the string carries no bind arguments. One edge case: if a query ever contains "?" placeholders, an argCount of 0 would not match them, so the way callers build query strings needs checking. Callers of getQuery() or bind() have to move to sql or bindTo, and whether BindableQuery is still used elsewhere needs a look. A test should check that sql equals the stored query, that argCount is 0, and that bindTo binds nothing on the program.